Journey links are missing from the router's test coverage. A link to a journey such as "/journeys/j1" should open the journey's main screen carrying the journey id, and "/journeys/j1/maps" should open that journey's map list. A test should guard this so a routing regression is caught.

RouterTest already checks that certain paths resolve to the right activity through its open helper, and that an unknown external link falls back to JDWebActivity. Nothing pins down journey links. The router probably already maps these paths, and the consult journey activities exist, but that still needs a look. Without a test, a reordered or broadened pattern could send the maps link to the journey screen, or the journey link to the web page, and nobody would notice.

I add one test that opens "/journeys/j1" and asserts the component is JDJourneyMainActivity with a "journeyId" extra of "j1". It then opens "/journeys/j1/maps" and asserts JDJourneyMapListActivity. Checking both paths in one test captures the key edge case: the shorter prefix must not swallow the longer path. The only other changes are imports for the two activities.